Tapping a full-time task in the task hall should open its detail screen. Today the full-time detail activity, like the online and part-time ones, has no route registered with ARouter, so a navigation by path to it finds nothing and the screen never opens. Each kind of task should open its own detail page.

TaskFullTimeDetailActivity already imports ARouter's launcher and probably navigates onward through it, but the class carries no route annotation. Callers elsewhere in the task module probably build a path and navigate with ARouter, and without a registered route that lookup fails quietly. The fix is to annotate the class with Route, using the path constant in ARouterTask from lib_common. That keeps the string in one shared place that the callers can use too. I could register it by hand or start it with an explicit Intent, but the rest of the app routes by path, so the annotation fits best.

The online and part-time detail activities have the same gap and get the same annotation with their own ARouterTask constants. I need to check that those constants exist and hold distinct paths. A test should open the task tab, tap a row on each of the three pages, and confirm that the matching detail activity is started.